Several screens misbehave in cases the tests never reach. Tapping the info icon on a fourth sensor in the grid, whose cell has no size label or info text, should open its own dialog. Pressing share on the data table before it finishes loading should still end on the "nothing recorded" message. After a sensor leaves while the table is open and the screen is rebuilt, as on rotation, the table should show only the remaining sensor's columns and values. With a Russian locale, a fractional sensor period should show with a dot and be sent unchanged. The range spinner should tolerate a selection reported with no item view. Each case needs a regression test.

Each of these is a path where the app crashes or shows stale data, and the present screen tests cover none of them. The grid test stops at two sensors. The data table test opens the table and waits for the message. The chart settings test only calls setSelection. The settings tests never run under a locale whose decimal mark is a comma. Alongside these tests I am also changing code: ChartSettingMoreFragment's listeners take a nullable view, GraphFragment shows sensorsDataLL again once a device is back and no longer appends channels it already holds to chInfoList, and SettingInteractor and SensorSettingViewModel get error handlers. The screen tests here pin the user-visible side.

For the grid, I plug HID1, HID2 and HID3 in a loop, wait for four entries in sensorList and at least four children, then click infoIV on child 3. That cell has no size label and no info text, so the click is the risky path. The assertion is that the latest ShadowDialog is a new, showing dialog rather than the one closed earlier. A crash or a missing dialog would both fail it.

For the early share press, the table loads on the io scheduler, so in Robolectric the data usually arrives before I can tap anything. I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and press dataShareFab while the work is held back. Only after the press do I call triggerActions. The reset goes in a finally block so a failure here does not leak the scheduler into later tests. The old wait for not_data_title stays, so the test ends in the normal empty state. I chose a controlled scheduler over sleeping or racing the loader because it makes the ordering certain.

The rebuild case plugs in a Bluetooth voltmeter and an HID thermometer, waits for two datasets, records three measurements, and opens the table. The thermometer is then unplugged and detached while the table is shown, and the activity is recreated. I read the PagedListAdapter's currentList and expect its first four entries to be "t,сек", "U В", "0.01" and "1.5". That means a time header, the voltmeter header, the first timestamp and the first value, with no thermometer column left behind. This probably relates to chInfoList gathering duplicate or stale channels. The dedupe in GraphFragment is part of it, but how the table picks its columns after recreation still needs a look.

For the comma locale, I use @Config(qualifiers = "ru") and a LabSensor voltmeter built with 100, 1000000 and 500. I expect freqTIT to read "0.5" and the first item of freqListSpinner to be "0.1", both with a dot. After apply, exactly one command starting with "FREQ=5" should have gone out, and it must be "FREQ=500". Formatting with the default locale would produce a comma that later fails to parse or changes the value. Filtering on the prefix keeps unrelated commands out of the count.

For the spinner, I call onItemSelectedListener directly with a null view, position 1 and id 1, before the existing setSelection calls. This mimics a spinner restoring its state, which the platform can report with no item view. If the listener still took a non-null View, Kotlin's parameter check would throw. Keeping the rest of chartSettingsChangeTheRange unchanged shows the screen still works afterwards.